The FileUtil helpers have names that don't say what they do. getAssetsCfg reads any asset as text, not only config, and getAllSubFolder, getBytesFromFile and getBase64FromFile read awkwardly. They match the vague naming in DateUtil and BitmapUtil. Rename them to plain verb-first names that describe the operation, so callers can see what each method returns. Behaviour stays exactly the same.

FileUtil has four static helpers. getAllSubFolder lists the subdirectory names under a path and skips hidden ones. getAssetsCfg returns an asset's UTF-8 text, or "" if anything fails. getBytesFromFile returns a file's bytes, or null. getBase64FromFile returns the contents Base64-encoded, or "". The "Cfg" suffix is misleading because nothing about the method is specific to config. The other names use get-prefixes that hide whether the method reads from disk. I'm renaming them to listSubDirectories, readAssetText, readFileBytes and readFileBase64. This is part of the same cleanup that renames the DateUtil and BitmapUtil helpers. Only the signatures change. The bodies, the error returns ("" versus null) and the hidden-directory filter stay as they are.

Because these are public statics, every call site in the app has to be updated at the same time. I still need to search the project for the old names, for example wherever asset text or Base64 file contents are loaded. I'll also check reflection and string references. A pure rename needs no new behavioural test. Compiling is the real check, though a small test that readFileBytes returns null for a missing path would lock in the contract.